When a hand-in cannot reach the server, the local hand-in commit stays in place anyway. The next successful hand-in then sends a patch that leaves out the changes the server never got, and the server's chain of patches breaks. A failed submission should leave the student's work to be included in the next hand-in.

Today the four-argument invoke of handin$submit_results builds the patch through asgn-handin-patch and passes it to the five-argument submit-results, which posts it. Building the patch probably commits the work, so when post-json throws, that commit is left behind. The next call diffs only from that commit onward and drops the changes that were never sent. I will catch the RuntimeException, open the repo through asgn-git-repo, soft-reset to HEAD~1 and rethrow. The soft mode keeps the changes staged, so the next patch still carries them. If the reset fails, I add its error to the original as a suppressed exception so the network failure is still the one reported. I undo the commit after the failure and do not defer committing until after the post, because that would mean reworking asgn-handin-patch.

The test edits Calc.java, points the submission URL at a port from freePort() that nothing listens on, and expects a RuntimeException. It then hands in again against the real spec, applies the stored patch to the check clone, and asserts that Calc.java there matches the working copy.